ActivityForm no longer compiles against the current MonitorRule class. MonitorRule now exposes its settings as the fields period, scaleFrom, scaleTo, scheduled, nearAlert and breachAlert. The old getUnit(), getMin() and getMax() accessors and the abstain, include and limit fields are gone. The form still needs to fill its monitor period, scale range and three toggle defaults from the configured rule, and keep its current fallbacks when no rule is set.

ActivityForm reads the monitor rule from this.config in several places. For the period it calls getUnit() and falls back to PeriodKind.DAY when the config, the rule or the unit is null, then turns the result into monitorUnit with StateFactory.stateOf. For the scale bounds it calls getMin() and getMax(), falling back to 0.0 and 10.0. For the three booleans it reads abstain, include and limit, falling back to false, true and true. MonitorRule has been reshaped into public fields, so every one of these reads refers to something that no longer exists. The fix is to point each read at its counterpart. Min and max become scaleFrom and scaleTo, the unit becomes period, abstain becomes scheduled, include becomes nearAlert, and limit becomes breachAlert.

I keep the null guards and default values exactly as they are. The form should behave the same when nothing is configured, and the null check on the period still matters if period is a reference field. I do not add new getters to MonitorRule, because the field-style access is probably deliberate on that side. The boolean mapping is an inference from position and meaning, so I want to confirm it against MonitorRule's other users. Tests should check that each form value comes from the intended field, and that the DAY, 0.0, 10.0, false, true, true defaults still apply with a null config or rule.